Rebinding a video control view to a new video control leaks headset-plug broadcast receivers. Each bind registers a fresh receiver, but only the last one can ever be unregistered. Separately, tapping the play/pause button while no control is bound crashes. Rebinding should leave exactly one live receiver, and clicks with no control bound should do nothing.

Right now setVideoControl, when handed a non-null control, builds a new toast and calls registerHeadsetPlugReceiver. That method creates a HeadsetPlugReceiver, registers it and overwrites mHeadsetPlugReceiver. Unregistering happens only when the view is unbound to null. If a second control is bound without a null unbind in between, the first receiver stays registered and its reference is lost. It keeps firing, probably showing the unplug toast or pausing a player it no longer belongs to. The fix is to check mHeadsetPlugReceiver just before registering and, if it is set, unregister it through getContext() and clear the field. I could skip re-registering when a receiver already exists, but the existing pattern builds a fresh toast and receiver on every bind, so I keep that shape. I also update the comments on registerHeadsetPlugReceiver and the bind path so they no longer describe the leak.

onClick dereferences mVideoControl.getPlayer() with no guard, so a click after an unbind to null throws. An early return when mVideoControl is null handles it. A test should bind two controls one after the other and check that a single receiver is registered. It should also click with no control bound and confirm nothing throws.